Two bugs need fixing. Reading and writing files in the user directory leaks file descriptors, so a game that saves often can run out of open files over a long session. Texture loading also goes wrong for images whose width is already a power of two but whose height is not: the returned RGBA buffer is not padded to the reported texture height. Both should be fixed and covered by tests.

FileUtil opens streams in several places and never closes them. The existence check calls openFileInput and throws the stream away. The length lookup, the byte reads and writeBytes do the same. writeBytes does keep a reference, but it never closes it. I'll switch each of these to try-with-resources, and close the streams the existence check opens at once. That way a stream is closed even when read or write throws, which one close() at the end of a try block would miss. The same pattern shows up in SDCardManager and in the URL download in PlatformContext, so I'll fix those too. The test writes and reads save.dat 50 times and checks that the number of entries in /proc/self/fd grows by fewer than 10. That gives slack for unrelated descriptors but catches a leak of one per call.

In TextureUtil, the code hands back the decoded array directly whenever texWidth equals realWidth. It ignores the height, so a 4×3 image gives sizes {4,3,4,4} but a buffer sized for only 3 rows. The condition has to require that both dimensions match before the copy is skipped. The test compresses a 4×3 PNG and expects 4*4*4 bytes back.